The series info screen misbehaves in several ways. Reading "EP1" after "EP10" is never recorded, so EP1 never shows as read. A history item that is part of a longer one, such as "1" after "101", is skipped. Returning to the screen after a rotation, before the episodes have loaded, can crash it. A failed series request leaves the loading animation spinning with no message. Downloads report completion when the last link finishes, even if others are still running. Errors leave the dialog open. Each of these should behave correctly and give clear feedback.

Today `saveReadEpisodes` and `saveHistory` both decide "already stored" with a plain substring test on the saved string. Read episodes are stored comma-prefixed, such as ",EP10". When EP1 is read afterwards, `contains("EP1")` is already true, so it is never added. The history string has the same flaw: "1" counts as present when "101" is stored. I want whole-item matching. For episodes, the stored value already starts with a comma, so appending a trailing comma and searching for ",EP1," is enough. An empty store turns into ",", which matches nothing. History has no leading comma, so I wrap it on both sides before searching. I am not switching to a set or to JSON, because the stored format has to stay readable by whatever else reads these preferences.

`onResume` calls `infoEpisodesAdapter.notifyDataSetChanged()` whenever the static `isIncreaseReadEp` is set. After a recreate, that flag can still be true while the new activity has no adapter yet, because the episodes have not come back. That is a null dereference. I guard on the adapter being non-null and leave the flag set, so a later resume that has a list still redraws it. The field comment needs to say this. In any case, the freshly built list reads its colours from the preferences.

The series request's `onFailure` is empty, so the loading animation never stops and the user sees nothing. It should show the same "Error..." toast as the null-body path and set the animation to GONE. Separately, the fallback colour passed to `getDarkMutedColor` is 0xe7cfc8, which has no alpha byte. It is fully transparent, so I give it an opaque 0xff alpha.

In `downloadNow`, completion is tied to `finalI == link_collection.size()`. That fires when the callback for the last link arrives, whatever happened to the earlier ones. Meanwhile `progress` is a field that is never reset, so a second download starts with a stale count and a wrong percentage. I reset `progress` to 0 at the start of each call, drop `finalI`, and fire completion when `progress` equals the list size. `onError` currently only logs, so the dialog hangs until cancel is pressed. It should show "<name> Download Failed", dismiss the dialog if it is showing, and call `customEventListener.call(false)` so the caller knows. Because `progress` is not advanced on error, completion cannot also fire for that batch.

`showLongReview` and `showRecycler` set `isEpisodeTabEnable` but leave `isDownloadTabEnable` as it was. Switching away from the download tab therefore probably leaves state that says it is still active. Both should clear it. Whatever reads that flag still needs a look to be sure nothing relies on the old value.

Tests should use episode titles where one is a prefix of another, such as EP1, EP2 and EP10. Reading EP10 and then EP1 should store ",EP10,EP1". After a pause and resume, the read row should be pale_white and an unread row textColor. Then read EP1 and recreate the activity before its episodes return. This should not crash, and once the adapter appears, row 0 should be pale_white. A failed episode request should show the toast and hide the loading animation. The download error path should dismiss the dialog and report false.